Several names in the splash and bonus-loading code say the opposite of what they mean or are simply garbled. The splash flag reads as "hasn't splashed" yet turns true once the splash is done, the list of already-claimed bonus ids has a meaningless name, and the default bonus call has a doubled "Get". I want readable, accurate names with behaviour left exactly as it is.

The view model's plain flag `hasntSplashed` starts false and is set to true after the splash has navigated to `Screen.MainScreen.route`, either in the `finally` block after the 1000 ms pause or in the click handler. The splash screen checks `!hasntSplashed` to decide whether to show the loading text and run the timed navigation, and enables clicking on the flag's value. So the flag already means "has splashed", and every reader has to invert the name in their head. Renaming it to `hasSplashed` keeps every condition and assignment identical, so enabling, the loading text and the delay branch behave exactly as before. I deliberately do not flip the stored value or the conditions to match the old name, since that would touch logic for a naming problem.

In `loadNetworkData`, `observableIndex` holds the bonus-table rows whose ids remove ads from the shown list, so `claimedBonuses` describes it. `getGetAdsBonusesDefault` becomes `getAdsBonusesDefault`, which probably needs the matching rename in the Retrofit service interface and any other callers. A build is the main check. A test can pin that the first showing navigates after `delay_time` and leaves the flag true.